The static accessors that hand out the shared ad pools live on a class named `AdLoaderCache4`. That name says nothing about its role, and it sits oddly beside the pool types it returns: `BottomAdPool`, `PositionAdPool`, `AdLoaderCache` and `AdLoaderCache2`. Call sites in the handler factory, load controller, load manager and loader selector all reach the pools through it. The holder should have a name that plainly marks it as the pool abstraction. Every caller should use that name, so the code reads consistently and the entry point is easy to find. Behavior must not change.

Today every path that caches or looks up an ad loader goes through static getters on `AdLoaderCache4`. These are `getDefaultLogWriter()`, `getDefaultTimer()`, `getClock()` and `getFileLog()`, plus the factory-style `createLogWriter`, `createLogSink` and `createFileLog` used in `AdLoadController`. In this factory, each handler logs the loader, fetches the right pool, records `dumpKey(cacheKey)` on the session, reports step 3 and stores the loader. The only thing I want to fix is the owner's name, which is confusing. The sequence of calls itself is fine.

The accessors are moving to a class called `AbstractAdPool`. I am renaming the owner rather than adding a second facade or forwarding methods, because a leftover `AdLoaderCache4` would keep two names for one thing. All callers, in this file and elsewhere, switch to `AbstractAdPool.getX()`. The method names, return types and arguments stay as they are, so each call site changes only in its qualifier. I am deliberately not renaming the getters. Names like `getDefaultLogWriter` are probably misleading too, but fixing them would widen the change and make review harder.

The risk is missing a reference. The class itself has to be renamed or moved, and every remaining `AdLoaderCache4` use has to be swept up, including the `create*` methods and any files beyond the ones I have already touched. The compiler will catch stragglers. Reflection or string-based lookups would not be caught, so I still need to grep for the old name. I should also check that the static initialisation of the pools behaves the same under the new class name. A test should confirm that each getter still returns the same singleton instance across calls, and that a loader put through one handler is found by the matching lookup in `AdLoaderSelector`.